When the album art window is moved, the size stored for the next art window is the window's full size, frame included, not the size of the art. So the next art window opens with the wrong art size. The next one should show art at the same size as the art just shown.

Right now the componentMoved listener in JahSingAlbumArt stores getBounds() into JahSing.albumX, albumY, albumW and albumH. The position is right, but the width and height are the outer window bounds, which take in the frame decorations and any layout padding. Whoever reads albumW and albumH back probably treats them as the art's size, so each move can feed a larger size into the next window. The icon is already sized from artpane (the test checks the icon width against artpane.width). So the fix that fits is to store artpane.width and artpane.height and keep the x and y from getBounds(). Subtracting insets from the bounds by hand would be the other route, but it is more fragile and would still differ from what the art really uses.

The comment above the listener should say that it saves the place and the art's size. How albumW and albumH get read back when the next window opens still needs a look. A test should move an open art window by a few pixels, wait until albumX matches the new x, then check that albumW and albumH equal artpane's width and height.